The water-tank request form's event callback is very hard to read and maintain. It refers to the unit result, the one-argument callback interface, null checks, state reads, navigation and activity-result launches through short names like m_2, l_2, d6.h_2, G_2 and k6.j, whose meaning is unclear. It also imports the alert dialog helper from a package the rest of the app no longer uses. I want this callback written against the standard Kotlin and AndroidX names used by the other form screens, so it is easy to follow. Every form event must behave exactly as it does now.

TalvoLixLambda is one callback class that serves several hooks on TalvoLixFragment. caseIndex selects the branch. The branches handle phone validation, date selection, the quantity required-check, attachment list updates, submit, the location button, location text changes, and email validation as the default. Each branch returns the same unit value. When a view field is null, the branch calls a helper with the field's name and then executes throw null. The submit branch runs six validations, scrolls to the first error, builds a TalvoLixInfo from the fields and a state snapshot, reduces SendRequest and navigates with an "ARG_EBIZ" bundle.

The logic is fine. The problem is that almost every collaborator goes by an unclear short name. The class implements l_2 and returns m_2.a. It checks arguments with d6.h_2.f, expression values with d6.h_2.e and non-null with d6.h_2.c, and reports uninitialized fields with d6.h_2.k. It reads state by casting stateFlow to G_2 and calling i(). It finds the controller with G4.h_2.c and calls m on it, launches with a, and tests blankness with k6.j.K. What these do can be worked out from how they are used. The other form handlers, such as PelteVanFormEventHandler, FenroVioIssueReportCallback and DraneRenActionHandler, are moving to Function1, Unit.INSTANCE, the Intrinsics checks, MutableStateFlow.getValue and app.dialogs.AlertDialogHelper. This class should match them.

I will use the real names directly rather than wrap them in local helpers, because the sibling handlers already do it this way and a wrapper would only add another indirection. The mapping is:
- Function1 and Unit.INSTANCE for the interface and the unit result.
- Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException for the checks, keeping the same field-name strings and the trailing throw null.
- MutableStateFlow.getValue for the state reads.
- NavHostFragment.findNavController with navigate for navigation.
- launch for the two launchers.
- StringsKt.isBlank for the location text check.

The dialog call moves to app.dialogs.AlertDialogHelper. There it is showMultiOptionDialog, with the same argument list, including NavigationAction(17, ...) and the trailing 1530.

Some pieces I am leaving alone because I cannot name them confidently from this class. These are D4.e_2.f, which finds the error view; E.b_2.a, the permission-status check; and nestedScrollView.w. The navController local stays typed as F. I still need to confirm that the NavHostFragment result can be assigned to F and that F exposes navigate with this signature. I also need to confirm that showMultiOptionDialog in app.dialogs takes exactly these parameters in this order.

Behaviour has to hold across every edge. Case 3 still passes the list without a null check. Case 6 only clears an error when one is shown and the text is not blank, and it never raises one. The submit branch still evaluates all six checks before reading any result. It still returns after the first failure without building a request. It still reads the picker selections from the current state at each use. The 24624 argument to TalvoLixInfo stays as it is. Every null-field path must keep naming the same field, for example "nestedScrollView" and "lovServiceRequestDate".

Tests should fix these points:
- Case 1 with a null date field throws an UninitializedPropertyAccessException naming lovServiceRequestDate. With the field set, it reduces SelectCalendar and then sets the formatted text.
- Submit with any invalid field returns Unit and does not navigate.
- A valid submit reduces SendRequest before navigating to action_talvoLixFragment_to_ReviewTalvoLixFragment with ARG_EBIZ.
- When permissions are missing and no rationale is due, the permission launcher is launched. When both are granted, the location search intent is launched.
- Case 6 leaves the error alone for blank text.